When the probe service process dies and Android rebinds it, the client keeps using the old, dead binder, because the connection result is stored only once. Every later request fails against that stale binder until the whole client is recreated. Requests made after a disconnect should instead wait for the reconnected service and use its fresh binder, so the client can recover from a service crash on its own.

Right now `binder` is a single `CompletableDeferred` that `onServiceConnected` completes exactly once, and `onServiceDisconnected` does nothing. After a crash and automatic rebind, the second `complete(service)` is silently ignored, so `connect()` keeps handing out the dead binder. I'll make `binder` a `@Volatile var`. On disconnect, if the current deferred is already completed, I swap in a fresh pending one so new callers suspend until the rebind. On connect, if `complete` fails because the deferred already holds a value, I replace it with one already completed with the new service. Calls already in flight keep their old binder and run into their deadline, which matches the existing comment.

Both callbacks and `connect()` synchronize on the client instance. That means `connect()` has to read the deferred inside the lock and then await it outside the lock, so it never suspends while holding the monitor. `onNullBinding` still completes the current deferred directly; that probably still needs a look. A test should check three things: a disconnect followed by a connect makes the next `connect()` return the new binder; a call made between the two suspends until the rebind; and a call made before any first connection is unaffected.